The search screen's deposit/withdrawal log query still declares the old request parameters (culture, a String search account id, accountId, statusType, and so on). The backend query now takes a different set. Callers need a presenter contract that matches it, so their values reach the right API fields.

Today SearchProvider.Presenter.getInAndOutLogs declares culture, a String searchTradeAccountId, dateType, accountId, statusType and other old fields. The implementing presenter names these slots differently and passes them by position to the shared mode, adding the view's trade login id in the sixth slot. The mode and the API call now take querySelf, tradeType, dateType, current, pageSize, tradeLoginId, parentTradeLoginId, level, key, start, end, searchTradeLoginId, openDateType, openEndDate, openStartDate, platform and isFormatData. So the interface's names and types no longer describe what is actually sent.

I'll give the interface the mode's parameter list without tradeLoginId. The presenter never forwards a caller's value there anyway, and leaving it out keeps that rule in the contract. InAndOutGoldProvider keeps the parameter and ignores it, which is easier to misread. searchTradeLoginId becomes an Integer instead of a String, so search callers probably need to convert the value and will need updating. A test should check that each argument reaches the API in order: the view's trade login id goes sixth, and start and end are not swapped.